When a sketch can't be saved, for example because a plain file sits where the "Sketchpad" folder should be, tapping "发送" still closes the sketch screen as if the drawing had been sent. The screen should stay open so the user doesn't lose the drawing, and sending should work once saving is possible again.

BitmapUtil.saveBitmapToSDCard catches every IOException, prints the stack trace and returns normally. It also ignores the boolean that bitmap.compress returns. So the caller can't tell a failed save from a good one, and the sketch screen goes ahead and finishes. I'll declare the method as throwing IOException, open the FileOutputStream before the try, throw when compress returns false, and keep a finally that closes the stream. The null-argument early return stays as it is. I'm not adding a boolean result, because it would be just as easy to ignore as the current return value.

Every caller now has to handle the exception. The sketch screen's send path probably needs to catch it and stay open instead of finishing, and any other callers still need a look. The test should block the folder with a plain file and check that "发送" leaves the screen open. Then it should delete the file and check that sending succeeds and the screen finishes.